Two problems in the security utility. First, the MD5 strings for files and asset folders come out shorter than 32 hex characters whenever the digest starts with zero bytes, so they sometimes fail to match checksums computed elsewhere. Second, the file-URL check accepts URLs that only look as if they sit inside the asset folder, the app's data directory or its files directory. This includes sibling directories sharing the same name prefix and paths that step upward with "..", even when percent-encoded or written with backslashes. Only URLs that really lie inside those directories should pass.

Both MD5 helpers build the hex string from a BigInteger, which drops leading zeros. The current fix prepends a single "0" only when the length is odd. That handles a lone missing nibble. When the digest starts with a full zero byte, two characters vanish, the length stays even, and the string is returned short. I'll pad in a loop until the string reaches 32 characters, the MD5 hex length, in both the file and the assets variants, and reword the comment to match. A test should feed content whose digest begins with 0x00 and with 0x0a, and check for a 32-character result.

The file branch of the URL check matches bare prefixes such as "file:///android_asset" and "file:///data/data/" plus the package name. So a directory whose name merely extends the package name passes, and so does a URL that enters an allowed prefix and then climbs out with "..". I'll end each prefix with a trailing slash so it matches a real child path. One side effect is that the bare directory URL with no trailing slash no longer passes. That looks acceptable, but callers still need a look.

For the upward segments, a plain substring search for ".." would also reject legitimate names like "a..b". Instead I'll decode the URL with Uri.decode, turn backslashes into slashes, split on "/", and reject if any segment is exactly "..". Decoding first catches "%2e%2e" and "%2F" forms. Tests should cover the sibling-prefix case, a literal "..", an encoded one, a backslash variant, and a normal asset URL that must still be accepted.